The bus route list rows, route cards, dialogs and the route sorting all need to show each route's next two arrivals in readable form. Today a route carries only the raw arrival records: a state code, minutes, stops and a plate string with seat or crowding info tacked on. Nothing turns these into text or decides what to hide. The screens should show wording such as "곧 도착", "5분", "3번째 전" or "12석". A missing arrival, stop count or seat value should stay hidden, never blank or wrong. Favorites should show the same first-arrival text.

Right now BusRouteItem extends CommonItem and holds the route state: isEnd, busRouteInitialName, and an arriveInfo list of ArriveItem records. Each record has a numeric state, remainMin, remainStop and plainNum. The class also uses isLoading and isSection flags. Nothing on the model turns these values into something a layout can bind to. The state codes do not explain themselves either. Code 1 means remainMin minutes away. Codes 2 and 3 reuse remainMin and remainStop as hour and minute of a departure time. The seat count lives inside plainNum after a " ;" separator.

I want this interpretation in one place, on the model itself, as plain getters. Data binding reads getters directly, so the row, card and dialog layouts can all bind to the same values. BusRouteComparator can sort on the same first-arrival text the user sees. The other option is a formatter per adapter or inline ternaries in each layout. That would copy the state table into several places, and they would drift apart. I add a small private helper, arrive(index), that returns null when the index is out of range. Then every public getter is a thin wrapper for index 0 or 1, and none of them can throw on a short list.

For the time text, state 0 gives "곧 도착". State 1 also gives "곧 도착" when remainMin is zero or less, and otherwise "N분". States 2 and 3 format hour and minute with two digits and add "출발예정" or "(시간표기준)". State 4 gives "운행종료" and state 6 gives "운행대기". State 5 and any code I don't know fall to "도착정보 없음". The stop-count text is only meaningful for a bus on its way, so it needs state 1 and a remainStop above zero. Otherwise it is empty. There is a long form ("3번째 전") for rows and a short form ("3전") for cards.

Seats need the most care. plainNum can be null or have no " ;" at all, and both give an empty string. After the separator I trim. If what remains is all digits, I append "석". Otherwise I return it as is, which covers crowding words like "혼잡". An empty remainder must stay empty and not become "석", so I check for empty before isDigitsOnly. The visibility getters follow from the texts. The two arrival blocks show when the list has more than 0 or more than 1 entries. Seat and first-arrival station visibility depend on whether their text is empty. Loading and section visibility come straight from isLoading and isSection. Missing always means View.GONE, never INVISIBLE, so rows collapse.

FavoriteAndHistoryItem needs to show the same first-arrival text. It delegates getArrive1Time to its busRouteItem. It shows the arrival block only when it is not loading and the route has at least one arrival, and it shows progress while loading. That way FavoriteItemComparator and the favorite layouts get matching wording. The layouts and both comparators probably still need to be switched to these getters, and I should check each one.

A test should pin down the whole state table, including remainMin of 0 and below for state 1, and zero padding such as 07:05 for states 2 and 3. It should cover seat parsing for a digit value, a crowding word, an empty remainder, a missing separator and a null plainNum. It should check visibility with zero, one and two arrivals. TextUtils and View are Android classes, so these tests probably need Robolectric or an instrumented run rather than a bare JVM test.